The Kotlin ribbon and document fragments do not compile cleanly against the current base classes and Java accessors. Getter-style calls and nullable view lookups trip the compiler. The Kotlin sources should compile again, use property syntax, and handle nullability correctly, with no change in behaviour.

In DrawInsertRibbonFragment the code reads the fragment's options through documentFragment.getConfigOptions(). It also declares toggleStyleFormatterMode to take a non-null LinearLayout. The base fragment classes probably expose these values as Kotlin properties now, so the explicit getter should become the property access configOptions. The image-insert and editing checks stay the same. The toggle method should accept LinearLayout?, because callers may pass a null layout. The method body first tests styleFormatterFragmentContainer's visibility and calls styleFormatterInstance.prepare(this). I probably want to check that nothing in the rest of the body dereferences the parameter without a null check.

The same toggleStyleFormatterMode signature has to change in the other ribbon fragments, including EditRibbonFragment. Those also move from getDefaultDrawToolName and the alpha getters to property access. The document fragments add !! on findViewById results that are passed to setupPagesView, and they default a nullable line colour to 0. No behaviour should change. The real test is that the project compiles, and a smoke test should confirm that opening the style formatter still toggles its container.